The far-field deep-link test in DeepLinkLoadersTest only checks that the far-field dense list activity waits for media browse on its location ID. It never shows that the screen ends up useful: that the channel held at the location supplies its title to the breadcrumb and its items to the list. The linear far-field list and the CDA card-list variant, which open from deep links too, have no coverage at all. Please extend the test so all three far-field screens are shown to render their heading and content, and capture a drawing of each.

Right now farFieldListAsksForItsLocation opens FarFieldDenseListActivityDI with a locationID extra of "[reftype=ff,refid=loc1]" and passes it to assertWaitsForMediaBrowse along with that same ref. That proves the activity asks media browse for its location, but it stops at the loading stage. If the presenter asks for the right ref and then does nothing with the answer, the test still passes. The other two far-field entry points, the linear list that takes refs from the caller and the CDA dense list that takes a target, are never exercised.

I want the test to reach a rendered state. I'll seed the scene cache through SceneTestSupport.cache with a Movie ("amzn1.movie.one", text "First Movie") and a Channel whose ref is the location ID, whose text is "Action Films" and whose refs list holds that movie. Once the activity is open, I get the FarFieldDenseListNodePresenterDI from the Screen helper. I check that its node's ref equals the location, which keeps the original intent of the test. Then I wait for the breadcrumb's view to show "Action Films" and for the list's view to show "First Movie". That needs the Movie import and the BreadcrumbNodePresenter and FarFieldDenseListNodePresenterDI imports.

The list's data reaches its adapter through a debouncer of about 100 ms. Idling the main looper alone won't run a delayed post, so before waiting on the list text I advance the Robolectric main looper with idleFor. That call needs java.time.Duration. I'll give it a full second rather than exactly the debounce window, so small changes in the delay don't make the test flaky. The breadcrumb apparently doesn't go through the debouncer, so its text can be awaited first. I'm using awaitText rather than reading the adapter directly because the user-visible claim is what the screen shows.

For the linear list I open FarFieldListActivityDI with a "description" of "Picks" and the MEDIA_BROWSE_REFS extra, under its full key "com.amazon.tv.launcher.ui.extra.MEDIA_BROWSE_REFS", holding the same movie ref. Its breadcrumb should read "Picks", and after the same looper advance its dense-list presenter should show "First Movie". I'm assuming here that this activity reuses FarFieldDenseListNodePresenterDI. For the CDA variant I open FarFieldCdaDenseListActivityDI with target "t1" and description "Games". I have no seeded data for a CDA target, so I only assert that the dense-list presenter is present and that the breadcrumb shows "Games". Asserting card content would mean inventing a CDA fixture the test doesn't need.

Each screen gets a draw call ("farfield-dense", "farfield-linear", "farfield-cda") so a drawing of every far-field variant is kept alongside the others this class produces. The edge cases are mostly about ordering. The cache must be seeded before the activity opens, because otherwise the presenter may fire its request before the data exists. Both the dense and linear screens resolve the same movie ref, so one Movie entry is enough.

The test should pin down four things. The dense list is bound to the location ref it was given. The channel's title becomes the breadcrumb and its refs become list rows. The linear list shows the caller's description and refs. The CDA list shows its description. Together those cover what a deep link into each far-field screen promises the user.